The two parameter-building methods in StringUtils, getParamSrc and getAppParameters, each repeat the same sorting, filtering and joining loop. The copies differ only in whether values are URL-encoded, so any fix to how "sign" or null values are skipped has to be made twice. Please have both methods share that logic, with exactly the same output as today, including when the map is empty.

Right now getParamSrc walks a TreeMap copy of the params. It skips the "sign" key and null values and joins key=value pairs with "&". getAppParameters runs the same loop, but it passes each value through urlEncode. Then it adds "&" if anything was written, and finally "sign=" plus MD5Utils.sign(getParamSrc(params)). The copies can drift apart. I'll move the loop into one private join(params, encode) that takes a boolean for encoding. getParamSrc becomes join(params, false). getAppParameters builds the encoded query and adds the sign suffix itself. I considered passing the encoder as a function, but a boolean is enough for two callers. I also considered having the helper add the sign, but that would mix signing into the plain source string, so the suffix stays in getAppParameters.

The main thing to keep is the separator. The old code writes "&" before "sign=" only when at least one pair was written. So the new code adds "&" only when the joined query is non-empty, and an empty or all-filtered map still gives just "sign=…". The signature is still computed over the unencoded text, so signed output should not change. Tests should cover a mixed map like {b=2, a=1, sign=x}, a value that needs encoding (encoded in the query but raw in the signed source), a null value, and an empty map.